The news home test that switches to the "执行动态" channel is flaky. Once it selects that tab, it waits for the newest news of tab "8" to appear anywhere in the activity. Other channels can show the same headline, so the wait can pass before tab 8's own list has loaded. The lookup that follows then finds no matching list, and the test fails. The wait should succeed only once tab 8's own list shows that news.

Right now, after setCurrentItem(dyn), the test calls NewsWait.until with NewsWait.shows on the whole decor view for "执行动态：示例区法院集中执行行动". That is satisfied by any attached view containing the text. Another channel's list may carry the same item, so the wait can return before the tab "8" fragment has loaded. Only after the wait does the test scan the child fragments of home for a NewsListFragment with channelCode "8" whose view shows the text, and that single scan can come up empty. rv is then null and the adapter call fails. A list from an earlier page set may also still be attached but empty, which is why the scan already filters on the text.

The fix is to move that fragment-specific check inside the wait. The polling lambda iterates home.getChildFragmentManager().getFragments() on each pass and stores the matching fragment's rv_news in a one-element array, because the lambda can't assign a local. It returns true once that array holds a value. After the wait, rv just reads from the array. I could keep the decor-view wait and add a second wait, but that duplicates the polling and the first wait adds nothing. Since the loop takes the last matching fragment, a stale empty list is still skipped by the text filter. The later assertions keep pinning the behaviour: 10 items on the first page, and page 2 appending 3 older ones.